Several Robolectric fragment tests each carry their own copy of a "poll until a condition holds or time runs out" loop and a reflective private-field reader, with small differences between copies. One shared version of each should serve all the tests, so they behave the same and are maintained in one place.

In AirplaneFragmentTest, `until(ms, done)` steps time forward by calling `host.idle(100)` in a loop and asserts "timed out" once `t` reaches `ms` with `done` still false. `get(name)` reads a field declared directly on AirplaneFragment through reflection and wraps any ReflectiveOperationException in an AssertionError. TrainFragmentTest, PoliceCarFragment2Test and IceCreamTruckScene2Test each define their own versions of the same two helpers, some of which also search superclasses. I am moving both helpers onto AppHost, as `host.until(condition, ms)` returning a boolean and a static `AppHost.field(object, name)`. Each test then keeps its own assertion message around the call.

The shared field lookup probably walks up the class hierarchy, so in this test it finds at least the fields the old code found. Its failure for a missing field is likely an AssertionError, which the existing tests would treat the same way. After this, AirplaneFragmentTest probably no longer needs its `java.lang.reflect.Field` import, and I should check that. `BooleanSupplier` is still used in the `until` signature, so that import stays. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.